The word-bank event reporter no longer builds against the current entity types. Wherever it reads a word's id from a PersonItemEntity, it uses Kotlin property syntax (`entity?.id`, `mCurWord.id`), which stops resolving once the entity exposes its id through an explicit accessor. The click, recording-begin, recording-end, recording-result and score-show events must go on compiling and sending the same word id as before, so that word-bank analytics keep working while the rest of the words module moves to the same accessor style.

Right now every report method in WordBankEventReporter fills `wordId` on its proto builder from `entity?.id`, or from `mCurWord.id` in reportRecordingBegin. The same pattern appears across the module: WordsDetailViewModel, PersonAdapter, WordDetailAdapter, PhraseBookAdapter, WordSentenceAudioTracker and WordsListFragment all read `.id`, `.books`, `.notMastered` or `.isCollected` as properties. Those call sites are being switched to `getId()`, `getBooks()`, `setNotMastered(...)` and `setCollected(...)`. So the entity classes probably now declare these as plain functions, which Kotlin does not treat as synthetic properties, and property-style access fails to resolve.

The fix here is mechanical. I call `getId()` at each of the five sites and keep the existing null-safe chaining, so a null entity still yields a null id exactly as `entity?.id` did, and mCurWord stays non-null. I keep the edits to what resolves the accessor and leave the other builder fields alone: the type name, source, score, result and timeCount lines stay as they are. Changing the entity back to real Kotlin properties is the other option, but the rest of the module is moving toward explicit getters, so I match that rather than reshape the model class from this file.

Other call sites beyond the reporter need the same treatment, since other files change alongside this one. I still need to check that any remaining `.id` reads on PersonItemEntity, RelatedWord or RelatedBookEntity elsewhere get converted too. A test should confirm that the module compiles, and that each report method puts the entity's id into `wordId` unchanged, both for a populated entity and, where the parameter is nullable, for a null one.